The mappers for recommended videos and series call `showItemByLocation` with the argument names `geoBlockingActive` and `isUserInItaly`. The function's parameters are still named `geoActive` and `isInItaly`, so those calls do not compile. The parameter names need to match, with no change to how location filtering decides what is shown.

`showItemByLocation` returns true when the geo check is off, when the user is in Italy, or when the content's `geoprotection.italy` flag is not exactly true. That last case covers null rights and a null flag. The TAVOD and TASeries item mappers use named arguments `geoBlockingActive` and `isUserInItaly`, which no longer match `geoActive` and `isInItaly`. I could rename the arguments at each call site instead. But the longer names say more clearly which check is meant and whose location it is, so I'll rename the two parameters and leave the boolean expression and its KDoc as they are. Any other callers that pass these values by name probably need the same update, and I still need to look for them.

The mappers store the negated result in the model as `isGeoProtectionActive`, replacing `shouldActiveTimestamps`. That field rename belongs to the model change, not here. A test should pin down the truth table. Geo check off gives true. User in Italy gives true. `italy == true` with the check on and the user outside Italy gives false. Null `rightsManagement` with the check on and the user outside Italy gives true.